The dynamic (SMS code) login screen crashes when it is opened without extras, because the return target stays null. It also cannot send the user back to the tips detail screen after login, unlike the password login. Opening it bare should fall back to Main, and "tipsdetail" should return to TipsDetail.

Right now onCreate reads backTarget from the intent's extras only when a Bundle exists. The comment there already admits that backTarget stays null without extras and that the backTarget.equals("unlock") check right after it then throws. The fix is to default backTarget to "main" after the bundle read whenever it is still null. This also covers the case where a bundle arrives but has no "backacitvicy" key, which a plain null check on the bundle would miss. "main" matches the final else in navigateAfterLogin, so the unlock check and the navigation chain both behave normally. The new Login activity uses the same default.

Login also lists "tipsdetail" among its targets, and its comment says it matches DynamicLogin's navigation plus tipsdetail. So I add a tipsdetail branch that opens TipsDetail. I also drop the unused codeWatcher and phoneWatcher fields. Tests should check that a launch with no extras does not crash and lands on Main, and that "tipsdetail" starts TipsDetail.